In the grey-arrow chat item, an image message whose original width is zero (for example, when the size is unknown) gets a broken image view size, so the bubble renders wrongly. Such images should keep a sane size instead of an absurd one.

When the content is an image, the view sets contentImageView's width to a fifth of the screen width. It sets the height to originalHeight/originalWidth times that width. The division runs before any check. It probably works on floating-point values, since nothing here would catch a divide-by-zero error. So a zero originalWidth gives Infinity, or NaN if the height is also zero. Casting that to int gives either a huge height or zero, and the image collapses or overflows the list row.

The smallest fix is to apply both layout sizes only when originalWidth is non-zero. Otherwise the image view keeps whatever layout params it already has, probably from the XML. I could instead invent a default aspect ratio, but that guesses a size we have no basis for. The computation itself can stay where it is, because its result is simply unused in the zero case. contentRelativeLayout still gets WRAP_CONTENT, and the click listener is still attached. A test should bind an item with zero originalWidth and check that the image view's layout params stay at their defaults. A second case should confirm that non-zero dimensions still scale to a fifth of the screen width.